BaseActivity's hooks and fields all carry a stray "2" suffix: onPresenterReady2, getLayoutId2, initListeners2, presenter2, model2. Every screen and test must spell these awkward names. The base contract should expose the plain names instead, so subclasses read naturally and stay consistent.

Today every BaseActivity subclass overrides onPresenterReady2, getLayoutId2 and initListeners2. The test screen in BaseActivityTest also reaches into presenter2 and model2 to attach the presenter and to register a disposable. The suffix carries no meaning I can tell, so it is just noise every subclass copies. I'm renaming the abstract hooks and the fields in BaseActivity to onPresenterReady, getLayoutId, initListeners, presenter and model. I'm not adding deprecated aliases, because a second parallel set of hooks would let subclasses override the wrong one and silently skip setup.

This touches every override: ArticleActivity, the web view activities, MsgListActivity, MyDesignListActivity and anything else that extends BaseActivity. BaseRefreshActivity probably needs the same treatment if it declares or forwards these hooks. Because of the @Override annotations, any subclass I miss fails to compile, which makes the sweep easy to trust. The existing test, presenterWorkOutlivesAStopAndEndsWithTheScreen, is the check. It should still show that presenter disposables survive a stop/restart cycle and end with the later pause/stop/destroy, now through the renamed presenter field.